When a native ad loads, NativeAdLoader builds a message and looks up a tag that nothing ever uses. This wasted work clutters the load callback and costs a little on every load. The unused pieces should go, and the behaviour callers see must stay exactly the same.

In the load callback, NativeAdLoader fills in moveInfo: offsite flag, description, and url. The url comes from the template/market/deeplink branch or from a fixed deciphered prefix plus nativeAd.toString(). The callback then calls StringCipher.get once and throws the result away. It also appends another deciphered string and moveInfo to a local StringBuilder named models, and that builder is never read. The comment above those lines already says tag and message are built but not used. After that, reportAdLoaded(moveInfo) runs and callback.result(KsAdResult.READY_AD) fires.

I'll delete the builder, the discarded lookup and the stale comment rather than connect them to a logger, because adding output would change behaviour beyond this cleanup. Two things still need a check. First, StringCipher.get is probably pure, but I should confirm it has no caching side effect that later code relies on. Second, appending moveInfo implicitly calls its toString, and that should have no side effects. A test should confirm that reportAdLoaded still receives a moveInfo with the same url, description and offsite values, and that READY_AD is still reported exactly once.